The signed-in user object copies each field into a Parcel and reads it back by hand, in a fixed order. Every time a field is added or reordered, both sides must be edited to match, or the user arrives with its fields scrambled. Passing the user between screens should keep working without that hand-kept list.

Right now UserEntity writes id, name, email, phone, photo and token one by one in writeToParcel. A protected Parcel constructor reads them back in the same order. That constructor has to be marked @Ignore so Room falls back to the explicit empty constructor. So the field list lives in three places that must agree, and a slip only shows up at runtime. The obvious route is to keep mirroring the fields by hand and be careful, but that is exactly the burden I want gone. Instead I write the whole object as a single JSON string with Gson, and createFromParcel parses that string back into a UserEntity. With that in place, the Parcel constructor, its @Ignore and the explicit empty constructor can all go. The implicit no-argument constructor serves both Room and Gson.

There are a few edge cases. Null fields are left out of the JSON by default and come back as null, which is the behaviour I want. The static CREATOR is not serialized, and id round-trips as a long. The catch is that the class-level doc comment goes with this rewrite, which drops the note that the phone holds its 10 digits without the mask. I still need to confirm Gson is on the classpath. A test should parcel and unparcel a user twice: once with every field set and once with nulls, checking each field matches after the round trip.